The checkout helper object offers one text-setting step (setTextLocalized), one visibility step (applyVisibilityAndCreateHandler) and a custom-toast path. Code elsewhere in the app, some of it probably Java, calls these same steps under many other names. That includes several text-setting names, three visibility names, and toast calls that pass a string resource id, a label, a Toast and a host activity. None of those names exist today, so those callers cannot build. I want every one of those names to resolve, and each to do exactly what the existing step does, so no screen behaves differently.

Today CheckoutUtils has setTextLocalized, which takes a locale, a text, an AppCompatTextView and a flag. As the comment at its end says, it ends by making tv.isSelected follow the arabic flag. The object also has applyVisibilityAndCreateHandler for a GifImageView and a visibility value, and hasIntentExtraValue, which PaymentStatusActivity now calls in place of its own isValueEqual. The callers I need to satisfy use other names for these same operations: setCapitalizedText, setFormattedText, setTitleCase, setTextWithBold and nine more for text; setVisibilityAndGet, applyVisibility and updateVisibility for the gif view; and a family of toast calls such as showMessage, showNoInternetMessage and showErrorToast.

The cause is plain: the callers and the helper object disagree on names, not on behaviour. Every text-setting call has the same four-argument shape as setTextLocalized. Every visibility call has the same two-argument shape as applyVisibilityAndCreateHandler. So the missing names can be thin delegations, and no new logic is needed.

The code suggests another route: rewrite every caller to use setTextLocalized and applyVisibilityAndCreateHandler directly. That would keep the object small. But the callers are spread across several files, some probably Java, which is why everything here needs @JvmStatic. Editing each of them risks touching screens I am not otherwise changing. Expression-bodied one-line functions keep a single implementation of each step, so any later fix to setTextLocalized reaches every name at once. The names cost nothing at runtime. I will group them under a short comment saying they are the same steps under their callers' names.

The toast family needs one real function. It takes an Activity used as a resource context, a string resource id, a label, a Toast and a host Activity. It resolves the string from the context's resources and passes it, with the toast and host, to CheckoutActivity.showCustomToast. I will call it showStringToast and point the other toast names at it. The doc comment says it behaves as showBookingToast does, which I should still confirm against that function. The label argument is not used; it is there because the callers pass it. This needs an import of android.app.Activity.

There are a few edge cases. The flag argument must reach setTextLocalized unchanged, because it drives isSelected, and a swapped or dropped argument would break right-to-left selection. A resource id that does not exist fails in getString, the same as it would for any direct call. The resource context and the host may be different activities, and I keep them separate so as not to guess which one the callers mean. Alongside this, EditAppointmentDetails gains the fields its callback reads, and its binding gains the alias views. Those are separate pieces, and I only need this object to compile against them.

A test should check that each text alias leaves a text view in the same state as setTextLocalized with the same arguments, including isSelected for both flag values. It should check that the three visibility aliases match applyVisibilityAndCreateHandler. For the toast, it should check that each name shows the text resolved from the given resource id on the given host through showCustomToast, whatever label is passed. A Java call site for one alias of each kind would also confirm that the @JvmStatic forms resolve.